The shopping bottom sheet no longer matches the shared shopping state holder, the `ShoppingImpl` and the sheet view model. Their members have been renamed, the `...Alias` properties are gone, and `BasicBottomSheetBehavior` now takes a type parameter. The sheet should build against those APIs again and behave as before: same screen paging, same CTA tracking and validation, same loader timeouts, and the same public event forwarding. The back-arrow, cart-icon and sheet-state handling should also live outside the view's private body, so that collaborating code and tests can reach the sheet's state directly.

Today the sheet reads the state holder through `viewModel.sharedViewModel`, watches `sharedScreenState`, and collects `shoppingEvents`. It tracks through `trackShoppingEvent` and raises `ProductSelectionRequired` with `sendEvent`. The seeded `ShoppingState` uses `isLivestreamProduct`, `attributesSelection`, `scrollTo` and `fireworkProductKeyMoment`. The sheet view model now exposes `shoppingSharedViewModel` and `screenStateFlow`. So I move every call site to the new names. Public events come from `publicEvents`, tracking goes through `sendEvent`, and the selection prompt goes through `dispatchAction`. The state fields become `currentProductHasKeyMoment`, `currentUserSelection`, `userIntentionAttribute` and `onKeyMomentClicked`. The CTA listeners are now `ctaButtonListener` and `ctaSecondaryButtonListener`. The loader jobs are `stateJob` and `ctaJob`, started with `PrimaryTimeoutHandler` and `SecondaryTimeoutHandler`. The shapes of these names are unclear, but they are what the view model offers. I keep the order exactly: cancel, null out, then launch. That way only one timeout runs per button.

The back arrow and the cart icon currently use inline lambdas. One calls `notifyOnBackPressed`; the other calls `notifyOnCartClicked` and `trackShoppingCartClick`. I move these into listener objects that take the sheet: `OnPrimaryCtaClickListener` for the back arrow and `OnSecondaryCtaClickListener` for the cart. Which name maps to which button is unclear from the names alone. I need to confirm each one still fires the same notification and, for the cart, the same tracking. The behavior's state listener becomes `BottomSheetCallback(this)` in place of `SheetStateListener`. Two extra jobs, `collectSheetEvents` and `UiStateCollector`, start next to the existing collectors. These outside pieces need `viewModel`, `binding`, `listener`, `behavior`, `sharedViewModel` and `uiHandler`, so I widen those from private to internal. `onShoppingEventListener` gets `@JvmField` so callers see a plain field. Widening fields is simpler than routing every access through new methods on the view. The state stays module-internal either way.

Since `BasicBottomSheetBehavior` is now generic, both the field type and the cast become `BasicBottomSheetBehavior<*>`. The sheet still starts in `STATE_COLLAPSED`, and its ratio and height setup stay the same. The ViewModelStoreOwner lookup moves to the extension form `view.findNearestViewModelStoreOwner()`. The `requireNotNull` failure message stays the same.

For the primary CTA's default label, I read `shoppingImpl.viewOptions.value.productDetailsOptions.shoppingCtaButtonOptions.text` instead of `uiState.value.ctaButtonOptions.defaultText`. This is still a one-off read at click time. `NONE` keeps mapping to `SHOP_NOW` and `ADD_TO_CART` keeps its own label. I also stop launching `observeSelectedProduct` on the holder's scope after seeding the products. I need to confirm the holder now watches the selected product itself. Otherwise selection changes would silently stop propagating.

Some edge cases carry over unchanged. A null product state still reports `InvalidState` and then falls through to `NullProductId`. A product that has attributes but no selected unit still returns early, with no tracking and no callback. The drawer state still maps `STATE_EXPANDED` to FULL and everything else to PARTIAL. The secondary button keeps its fixed last flag. The pause/resume observer now toggles `isLoading` through `shoppingSharedViewModel`, in the same direction as before.

Tests should check several things. Seeding products sets `currentUserSelection` from the first product. It sets `currentProductHasKeyMoment` from the key moments, and it navigates to PRODUCTS without smooth scroll. A primary click with an unselected attribute dispatches `ProductSelectionRequired` and tracks nothing. Tracked CTA events carry the right drawer state and label. Repeated clicks replace the loader job rather than stacking it. The back and cart listeners reach the same `ShoppingImpl` notifications as before, and events on `publicEvents` reach `onShoppingEventListener`.